The key handling in TextList, and in the other menu items, compares the game action against bare numbers such as 1, 2, 5, 6 and 8. Nothing says which key each one means, and one comment already gets the meaning of 8 wrong. The comparisons should name the directions and FIRE, so readers can follow the navigation logic and it is harder to slip in a wrong value.

TextList.handleKey branches on raw action values. 8 toggles the cursor between -1 and 0. 2 and 5 either move the cursor left or right with wrap-around modulo the name length, or step to the previous or next entry when no cursor is active. 1 and 6 search forward or backward for the first entry that differs at the cursor position. These numbers are the MIDP game action values for UP, LEFT, RIGHT, DOWN and FIRE. The only place that says so is a comment in MenuItem, and the ListContainer comment calls 8 "paint". I could add local named constants or keep explaining the numbers in comments. But the platform already defines Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and those are exactly the values getGameAction returns, so importing javax.microedition.lcdui.Canvas and using them is the obvious choice.

The substitution has to be literal: each number maps to its Canvas constant and behaviour stays the same. That includes the slightly surprising rule that UP searches forward (j increasing) and DOWN searches backward. The existing comment states this, and I leave it alone. The same cleanup applies to MenuItem, ListContainer, ChoiceItem, CoordinateField, DateItem and TimezoneField. There it also covers stale comments, parameter names like type/c and eventType renamed to key/action, the anchor 20 becoming Graphics.TOP | Graphics.LEFT, and key codes 53/54 becoming KEY_NUM5/KEY_NUM6. A test should check that each Canvas action still produces the same cursor moves and entry changes as the old numbers did.